When building the whitelist dialog fails in the background step, or showing it throws, the loading spinner stays on screen forever and the failure is swallowed without any trace. The spinner should always be dismissed after the background work finishes, whether or not the dialog appears, and failures to show it should be logged.

Right now doInBackground reads the fragment manager, creates the DFragmentWl instance and sets its arguments inside a try, printing the stack trace on failure. If that throws partway through, dialogFragment may already hold an instance or may still be null. onPostExecute then calls show and dismisses progressDialog in the same try block. So any exception from show, including a null dialogFragment, skips the dismiss and lands in an empty catch. The spinner is stuck and nothing gets logged.

I'll reset dialogFragment to null in the background catch so that a half-built fragment is never shown. In onPostExecute I'll guard show with a null check, log exceptions instead of dropping them, and move the isShowing/dismiss pair into a finally. Then the spinner is cleared on every path. I'll also update both comments to match. A test should force doInBackground to throw and check that no dialog is shown and progressDialog ends up dismissed. It should also force show to throw and check that the dismiss still happens.